On the video preview screen, the recorded clip plays once and then stops at its last frame. The user is meant to review it while choosing a filter, so it should keep playing on a loop for as long as the preview is open. The preview test should also check this: once playback runs past the clip's end, the player on that screen must still be playing.

The preview activity plays the file passed in the "output" extra, but its player probably stops once it reaches the end. The existing test only builds the activity and then checks the filter bar, the MD5 check and transcoding, so nothing covers what happens after the end of the clip. The fix belongs in the activity's player setup. Looping the player itself is simpler and steadier than restarting it from a completion callback, because a restart can leave a gap or race with the filter switching. I still need to check whether the preview uses a plain MediaPlayer directly or through a VideoView. With a VideoView, looping has to be set in the prepared callback, since that is the first point where the player exists.

For the test, I make Robolectric's media player report a known length of 8000 ms for any source, and I record every MediaPlayer created through ShadowMediaPlayer's create listener. After setup I idle the main looper for nine seconds, which is past the reported end. I then assert that the most recently created player is still playing. I check the last player because filter changes or prepare steps might create more than one. Without looping, the shadow would finish playback and isPlaying would return false, so the test would catch the current behaviour. The later filter-bar assertions stay the same.